JobDetailsPresenter types its request handles with the opaque J8.e_2 wrapper and imports network.NetworkManager. Meanwhile the dialog and view-model code are moving to RxJava 3 disposables and the app.network ApiClient. The presenter should hold ordinary, readable subscription handles so callers can check and dispose them consistently.

Today the presenter exposes loadSubscription, cancelSubscription, shareSubscription and cancellationSubscription as J8.e_2<*>?. Each is null until its request starts. JobDialogClickListener reads cancelSubscription, checks it with the unclear b() and disposes it through G8.b_2.dispose. That listener is switching to isDisposed and dispose(), then call.subscribe with lambdas. The value it stores back into cancelSubscription is an RxJava 3 Disposable, so the field types have to be io.reactivex.rxjava3.disposables.Disposable or that assignment won't compile. The constructor parameter also needs the new client. The listener now reads networkManager.baseNetworkManager. I'll import app.network.ApiClient under the alias NetworkManager so the constructor signature and every caller that names the type stay untouched, rather than renaming the parameter across files.

The doc comment still holds: each handle is null until its request starts, and cancelSubscription is disposed before a new cancel. I still need to check the other places that assign loadSubscription, shareSubscription and cancellationSubscription, and confirm they produce Disposables too. A test should show that a second cancel confirm disposes the pending cancel's Disposable before storing the new one.